The private chat screen no longer builds against the reorganized project. The sticker picker's fragment and pager adapter, the local chat database helper, the ID encoder used for story lookups, the media scanner, the chat message model and the download and messaging services have all been moved or renamed. This screen still refers to the old names. The sticker tab strip also calls TabLayout methods with unclear short names instead of the library's documented ones. The screen needs to compile again and behave exactly as it does now, matching how the group chat and moments screens are being updated.

Today ChatRoomActivityPrivate imports StickerPagerAdapter and StickerFragment from the SestycShop activities package. It imports FollowingRepository, IdEncoder and MediaScanner from the root package, PrivateChatMessage from a lowercase objects package, ErrorDialog from qc, and every download and messaging service from a lowercase services package. It implements StickerFragment.StickerSelectListener through a method called sendStickerMessage. That method appends a sticker message with type 104 and saves it through messageSender. The sibling group chat and moments screens are moving to the new locations, so this file has to move with them.

The mapping follows those siblings. The pager adapter becomes app.adapter.StringPagerAdapter and the fragment becomes app.sticker.StickerListFragment. The database helper becomes app.util.ChatDatabaseHelper, and the encoder and scanner become app.util.TokenCodec and app.util.MediaFileScanner. The model package becomes Objects, the services package becomes Services, and ErrorDialog moves to the dialog package. FileOptionsDialog, MediaOptionsDialog and MessageOptionsDialog stay in qc here, so I leave those imports alone. The group screen pulls its dialogs from elsewhere, but that does not tell me where this file's dialogs live. Beyond the imports, I update the field and constructor types for chatDatabase and stickerAdapter, the StringPagerAdapter construction with getSupportFragmentManager() and stickerIds, the TokenCodec.encode call for story_id, and the MediaFileScanner construction after a download finishes.

The listener interface is now StickerListFragment.StickerSelectListener. Its callback is probably named onStickerSelected, so I rename sendStickerMessage to match and keep the body unchanged. I should still open StickerListFragment to confirm the exact signature, a single String stickerId. If the name is off, the @Override annotation will fail at compile time, which is what I want.

The sticker tabs are the other part. reloadStickers calls stickerTabs.z(), and loadStickers builds tabs with w() and adds them with c(). These names are unclear, and I should not rely on them being present in the Material TabLayout. From context they clear the tabs, create a new tab and add a tab, so I replace them with removeAllTabs, newTab and addTab. The tabs and pager are currently kept in sync through StickerTabSelectedListener and StickerPageChangeListener, both built around the activity. TabLayout already ships ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener, which do this two-way sync directly. Using those is less code to carry than keeping the custom classes compiling. I still need to check whether those custom classes did anything beyond forwarding the selection, because anything extra would be lost. I keep the deprecated setOnTabSelectedListener and setOnPageChangeListener calls for now, since switching to the add variants is a separate change.

A few edge cases matter. reloadStickers relies on removeAllTabs emptying the strip before loadStickers appends again, because stickerIds is cleared but loadStickers only adds. A stale tab would leave the strip and the adapter out of step. When the sticker list comes back empty, the status container path should still show and the pager should stay hidden, and the rename must not touch that branch. The adapter must still be created before loadStickers runs, and it is.

Tests should cover opening the sticker picker: one tab per sticker thumbnail and one pager page per id. Swiping the pager should move the selected tab and tapping a tab should move the pager. Reloading after a shop purchase should leave no duplicate tabs. Selecting a sticker should add and save a type 104 message through onStickerSelected. Separately, a download should still trigger a media scan, and the story request should still send an encoded story_id.